The VIP record screen, like other list screens, imports ApiConfig from a package path that doesn't match where the config lives now. It also calls an opaque single-letter method, `a()`, on its SuperRecyclerView to stop the load-more spinner. The screen should compile against the current ApiConfig location and use the recycler's readable, named API, so the code is understandable and consistent with the sibling activities.

Right now VipRecordActivity imports ApiConfig from com.velrorel.net.api.config. Sibling activities point at several other variants of that path, and all of them are moving to com.velrorel.net.http.config, so this import has to follow or the class probably won't resolve. In three places the activity calls mRecyclerView.a(): in onExchange, in dealWithData and in httpError. Each time it comes right after setRefreshing(false). In the other activities the same `a()` call is being replaced by hideMoreProgress(), so that is the meaning I take. Renaming it makes clear that all three paths reset both the pull-to-refresh indicator and the load-more spinner.

I'm keeping this to the import path and the method name, with no change in behaviour. dialogDismiss, the ordering and the switch on handlertype all stay as they are. The UserSession import already uses com.velrorel.data, so it needs no change. Other single-letter calls elsewhere in this file may still need a look. A test should check that a success response, an error response and httpError each leave the view neither refreshing nor showing the more-progress footer.